Several callbacks and helpers in the recycle bin viewer and related activities use meaningless parameter names like str, i, f and i2. This makes the page-tracking and media-scan code hard to read and review. They should carry descriptive names, with behavior unchanged.

In this activity, the MediaScannerConnection callback onScanCompleted takes (String str, Uri uri) and only logs "Scanned " plus the path and uri. The ViewPager listener's onPageScrolled takes (int i, float f, int i2). It shows the toolbar, sets the title from mediaList.get(i).getName() and stores i in currentPosition. The comments say delete and restore act on currentPosition, so anyone reading that code has to guess what i means. I'll rename the parameters to path, position, positionOffset and positionOffsetPixels, which match what the listener contract passes. This is a pure rename: the log text, title logic and currentPosition assignment stay the same.

I'm keeping this to renames rather than restructuring, for example moving the title update into the empty onPageSelected. That would change when currentPosition updates during a drag, and delete/restore depend on it. The same naming cleanup applies to the matching callbacks in the video, audio and photo activities and to copyFile in the recycle bin home activity, where str and str2 become sourcePath and targetPath. No test should see any difference. A quick check that the pages still swipe and titles update is enough.